The Live TV tests are fragile and repeat themselves. They pick categories and channels by reaching into recycler views before the lists are filled. They judge a channel logo by whether the fake panel was ever asked for an image, not by whether the row shows it. Requests served earlier in the run can satisfy later checks. The "is this stream playing" check also exists in two forms. I want these tests to wait for real on-screen state and to share one row-lookup path with the newer catch-up tests. One playback check should work for any player, so failures mean real regressions.

Right now `pick` builds a list of category names, takes `indexOf`, scrolls `categoryList` to that index and waits for a view holder. `channel` waits on `findViewHolderForAdapterPosition` directly. The full-screen test does the same on `channelRecycler`. None of these first wait for the adapter to exist and hold enough items. So a scroll can be issued against an empty or unattached list, and the wait then hinges on whether a later layout happens to bind that position. The new catch-up and multi-screen test class already has a static `row(list, at)` helper that waits for `getAdapter().getItemCount() > at`, scrolls, then waits for the holder. I'll route all three lookups through it instead of keeping a near-copy here.

Playback is checked in two ways. The preview test takes `uri(f.player)`, strips `StandIns.server.base`, regex-matches the path, and waits for `served` to contain it. The full-screen test has `playing(ExoPlayerLiveActivity, id)` with the account prefix baked in. I'll replace both with one `playing(Player, path)`. It matches the whole URL against base plus path plus `\.(ts|m3u8)` and requires the served set to contain the part after the base. Taking the `Player` lets the fragment's preview player and the live activity's player share it. Taking the full path, not just an id, keeps the credentials visible at each call site and lets other stream types use it later. The old `uri` helper then has no callers and goes.

The served set is a concern. It accumulates across whatever the test did earlier, including a previous visit to the Live TV screen in the favourites test. So a "served contains X" check can pass on a stale request. I'll clear `StandIns.server.served` at the start of `liveTv`, so every trip into the screen starts fresh. The catch-up test does the same before opening its tile. I still need to check that nothing reuses served entries across a `liveTv` call. The favourites test re-enters after playing, but it only checks counts and items afterwards, so that should be fine.

The logo assertion waited for `/images/102.png` to be served while looking at row 0. That proves a request went out, not that row 0's poster shows anything. It would also break if the image loader served from cache after the clear. I'll take `poster` from the `ThumbnailViewHolder` at row 0. Then I wait until its drawable is non-null and its constant state differs from the placeholder `R.drawable.delault` (the name is unclear, but that is the resource). Comparing constant states is a cheap way to tell the placeholder from a loaded bitmap without pixel comparison.

For `pick`, I'll walk `f.categories` until the name matches rather than building a list. An absent name then fails with an index error instead of passing -1 into scrolling, which is an easier failure to read. In the favourites test, an un-asserted `until` is followed by the same `assertEquals`. I'll fold those into a single `assertTrue(StandIns.until(...))`. The behaviour is the same, with one line instead of two.

The tests should pin down a few things. The category and channel rows are reached only once their adapters have the positions. The preview and both zaps play exactly the expected `/live/alice/secret1/101` or `102` URL, and the panel served it. The News row's logo is actually rendered instead of the default image. The search and favourites assertions stay as they are.